Several screen tests reach StartApp's helpers (start, installApps, findByText, visibleTexts) by passing their names as strings to reflection. A rename or signature change then surfaces only as a runtime failure. The tests should call these helpers as ordinary, compiler-checked methods.

In this test, press finds the button through ReflectionHelpers.callStaticMethod on StartApp, naming "findByText" as a string and wrapping the decor view and the label in ClassParameter entries. It has to, because findByText is private. The other screen tests do the same for start, installApps and visibleTexts. The compiler never checks any of these calls: a typo or a changed parameter type only shows up when a test runs. The calls are also hard to read.

I am widening the helpers' visibility rather than keeping reflection. findByText only needs to leave private. Package-private should be enough for press, since StartScreensTest probably shares StartApp's package. I am making start, installApps and visibleTexts public, which probably covers callers in other test packages. Then press becomes a direct call, and the ReflectionHelpers and ClassParameter imports go unused here. The other test files drop ClassParameter but keep ReflectionHelpers for setStaticField. Behaviour must not change: press still clicks whatever findByText returns, and it still fails with a null pointer if no view carries the text. The existing tests that press the agreement and guide buttons already cover this, so no new test is needed.